Two problems in the main screen. On older Android releases, the bottom navigation bar is pushed up by a gap the height of the system navigation bar, which looks broken. Separately, the sensor keeps delivering events after the activity leaves the foreground, which wastes battery.

MainActivity implements SensorEventListener and registers with mSensorManager somewhere, but nothing unregisters it when the activity goes into the background. I'll add an onPause override that calls super and then mSensorManager.unregisterListener(this). This probably matches a registration in onResume, which I still need to check. If registration actually happens in onCreate, the listener would never come back after the first pause, so I have to confirm where it is registered before relying on this.

In the layout code, navView always gets a bottom margin equal to ZvezdaApplication.getNavbarHeight(this). That offset is only wanted on newer releases, where the window probably draws behind the system navigation bar. On older ones it leaves a blank strip. I'll wrap that margin block in a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The Build import may need adding. The toolbar adjustment that follows stays unconditional.

A test should check that the navView margin is zero below P and equal to the navbar height from P upward. It should also check that no sensor callbacks arrive after a pause.